The Javadoc comments on the robot's test classes and methods refer to numbered "jobs", for example "Job 1", "Jobs 5 and 6" and "Job 3 learns from every wave". Those numbers mean nothing to anyone reading the tests without the list they came from, so the comments are harder to follow than they should be. Each comment should instead say directly what the test checks about Watermelon. The behaviour stays as it is, and the comments should read cleanly for new contributors.

The DuelTest class comment says "Jobs 1, 3, 7 and 8" read one duel against sample.TrackFire with Paint on. Each test method opens with a "Job N:" label followed by a description. The description alone already says what is checked, except that the first one leaves winning to its label: winning while keeping TrackFire's bullet damage down, printing gun stats after each won round, dancing with changing body and scan colours after the win, and painting waves and a path without throwing. The job numbers add nothing a reader can use, and they tie the comments to an outside numbering.

I'll remove the job labels and keep the wording otherwise. Where a label carried meaning, I'll rephrase. "Job 1, and job 4" becomes "Watermelon wins, and the surfer keeps TrackFire's bullets off". The class comment becomes "The tests read one duel…". The same cleanup applies to the other test classes. ChallengeTest drops "Jobs 5 and 6" and MeleeTest drops "Job 2". WaveTest's "Job 3 learns" is a case where the number stood in for a subject, so it becomes "The gun learns from every wave that breaks". I'm not renaming the test methods. Names like winsTheDuelAndDodges already describe the behaviour and don't mention jobs.

Only comments change, so no test logic, assertion or battle setup is touched. The shared Battle built in the setup still runs with the same arguments. There is nothing new to test. The suite should compile and behave exactly as before. I should still search the rest of the project for leftover "Job" references so none remain.